The MyBook fragment has hard-to-read code. It carries a redundant null check when deciding whether to show the current reading log, and it builds the cover image path with a verbose StringBuilder chain. It should be simplified for readability while showing exactly the same views and producing the same paths.

The reading-log condition tests readingLog != null, then ORs in readingLog == null. That inner test can never be true once the outer test has passed. So the whole expression reduces to readingLog != null && readingLog.getBookId() != null, and I can write it that way without changing which view becomes visible. The cover path is built with a StringBuilder that appends getDomainName(), File.separator, "tocs/" and getImagePath(). Plain string concatenation gives the same text, including "null" if the domain name is null, because both forms use String.valueOf semantics.

The same cleanup is probably worth doing in the sibling adapters that build paths or labels the same way, such as the update list and the catalogue numbering. This is purely readability work, so there is no new behaviour to design. A test should pin down two things. First, a log with a null bookId shows the empty view. Second, domain "Math" with image "cover.jpg" still yields "Math/tocs/cover.jpg".